The coroutine state-holder classes in the engine package, such as FirstContinuation, extend a local ContinuationBase type instead of Kotlin's standard coroutine continuation machinery. They should share the standard Kotlin continuation base, so that suspension and resumption behave the way the Kotlin runtime expects.

FirstContinuation keeps the locals of processFirst (resource, index, items) alive across suspension points. It extends ContinuationBase, and its constructor accepts a ContinuationBase as the caller's continuation before passing it to super. Every sibling state class follows the same pattern: ThirdContinuation, SecondContinuation, the various label/result holders, and DecodeBitmapState. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime recognises for suspend-function frames. Keeping a parallel local base would leave these frames incompatible with standard continuations.

I am changing the superclass and the constructor parameter type together. If I changed only the superclass, the constructor would still demand a ContinuationBase, and any caller holding a runtime continuation could not build the frame. The owner assignment and the super(c) call stay as they are. Whether ContinuationImpl's constructor matches what super(c) passes here still needs a look. So do any remaining uses of ContinuationBase elsewhere, such as callers that cast to it or classes not yet converted. A test should check that processFirst suspends and resumes with its saved locals intact when it is driven by a real Kotlin continuation.